Several methods in this class create a fresh wrapper object and then overwrite it straight away with the result of a call. Examples are the input stream in the upload path, the bitmap getter and the input-stream getter. The throwaway objects make the code harder to read, look like they matter when they do not, and do pointless allocation. I want these spots cleaned up so each variable is set once to the value it actually holds, with no change in behaviour.

Right now the upload method declares `_in` as null and, in its non-assets branch, assigns a new `InputStreamWrapper` and on the next line replaces it with `File.OpenInput(_dir,_filename)`. `_getbitmap` does the same thing with a new `BitmapWrapper` that `LoadBitmap(utilsmodule._tempfolder,_taskid)` overwrites. `_getinputstream` assigns a new `InputStreamWrapper` and then replaces it with `OpenInput` on the temp folder and task id. Nothing reads the first objects before they are replaced. Dropping them changes nothing observable, apart from skipping an allocation. In the two getters I can also merge the declaration and the only assignment into one initialised declaration. In the upload method `_in` is declared at the top with `_len` and `_out`, and it is probably used past the branch, so there I only remove the redundant `new` and leave the declaration alone. I keep the comment saying the caller owns and must close the returned stream, and place it just before the merged line.

Some of the same redundant patterns show up in other classes: the `_out` assignment before `OpenOutput`, the `_root` Map assigned just before `NextObject`, and the rect and string-builder declarations. It makes sense to clean those up as well. Where the `new` object is actually used, as with `RectWrapper` and `StringBuilderWrapper` followed by `Initialize`, the construction has to stay and only the declaration gets merged. To check this, tests should show that the bitmap and stream getters still return what loads from the temp folder for the task id, and that uploads of small and large non-asset files behave as before.